Several Robolectric test classes each carry their own private copy of two helpers. One walks the view tree to find the WebView. The other waits, pumping the compose rule and the main looper, until a condition holds or a 15-second limit passes. The copies have drifted apart in naming and in small details of the loop. In SearchWebViewClientTest, for example, the condition is checked before the composition is idled, while the others idle first. I'd like one shared way to do both, so every test waits the same way and a fix lands in one place.

Today SearchWebViewClientTest defines a private `settle` that loops while `done()` is false. Each pass checks the 15-second deadline, calls `compose.waitForIdle()`, idles the main looper for 50 ms and sleeps 10 ms. Its private `findWebView` recurses through `ViewGroup` children. SignInTest, SharedDocumentTest (where they are named `until` and `find`) and WebScreenFixture hold near-identical copies. Those copies use a `while (true)` loop that idles the rule first, then returns if `done()` holds, then checks the deadline.

I want to move both into package `app` as top-level functions. `findWebView(view)` is shared. `settle` becomes an extension on the compose test rule, so callers write `compose.settle(...)` or `rule.settle(...)` without passing the rule separately. I prefer the extension over keeping WebScreenFixture's `settle` as the common base, because most of these tests don't use the fixture. WebScreenFixture can keep its public `settle` as a thin delegate to `rule.settle`, so its callers don't change. Its `webView()` can call `findWebView`.

The one real behavioural difference is the loop order. I'll probably take the idle-first form the other copies use. Then SearchWebViewClientTest always runs at least one `waitForIdle()` before checking, even when the condition already holds. That should be harmless, since its conditions are things like the last loaded URL, a changed session cookie, or the state becoming `NoConnection`, which stay true once reached. The failure message and timeout should stay as they are, so a stuck wait still names what it waited for. In this file the `View`, `ViewGroup` and `Duration` imports become unused. The `Looper` import stays for now and needs a check for other uses.

The other test classes switch to the shared imports and drop their local copies. SignInTest keeps its `lastLoadedUrl()` wrapper over `findWebView`. SharedDocumentTest also loses its reflective clearing of FileProvider's `sCache`; I still need to look at where that reset ends up, so the shared-document test doesn't pick up stale paths from an earlier test. No new test is needed. The existing tests exercising every call site are the check: each wait must still reach its condition within the limit.